When the app's screen changes, promotions are not re-evaluated until the next periodic check, so a promotion can appear late or not at all on the new screen. A UI change broadcast should trigger an immediate promotion decision, the same as a timer tick does.

In onBroadcastEvent, the "walkme.sdk.UI_CHANGED" case only logs and breaks. Per the comment on the default branch, only keys without their own case reach decide2 there, and resumeTimer posts decide2 to the same worker. So a screen change does nothing by itself, and the decision waits for the next tick. I want the UI_CHANGED case to call decide2 right away with HappyMomentManager.getInstance().getSessionState(), the same call the timer path makes. It then runs through the same decision logic instead of a special-cased one.

I keep the explicit case rather than deleting it and letting it fall to the default branch. That keeps its own verbose log line and makes the intent clear. I also update the default-branch comment, since decide2 is no longer reached only from there. One thing still needs a look: whether decide2 and resumeTimer's posted calls can overlap on the worker and show a promotion twice. A test should check that a UI_CHANGED broadcast calls decide2 once with the current session state.